The object passed around to describe a loaded ad is typed as a click handler, even though code such as VerificationScripts.createVastProperties only reads ad data from it: the skip offset, duration, event URLs, tag and tracking config. The misleading type makes signatures confusing and suggests a dependency on click handling that isn't there. Consumers should take the loaded-ad data by a name that says what it is, with unchanged behavior.

createVastProperties takes an AdClickHandler but only reads info.getSkipOffset() and the ad's tag and tracking config from it. If the skip offset is not -1 and the tag's ad type is interstitial or standalone, it builds skippable VastProperties, passing the offset as a float along with autoplay and position. Otherwise it builds non-skippable ones. None of that touches click handling. HtmlFetcher, ImageAdapter and WebViewAdPresenter use the object the same way, for header overrides, sampling flags, duration and error event URLs. So I'm moving these consumers to a LoadedAd type that exposes the same getAd() and info members. Call sites can then switch by renaming the parameter, and the logic stays as it is.

I'm leaving the method bodies alone: same branch condition, same -1 sentinel, same float cast, same asPosition mapping. This is a rename, and mixing a behavior change into it would make it harder to review. The BaseAdPresenter constructor and field, VpaidWebView, AdWebView2 and whoever builds these objects all have to move together or the code won't compile. I still need to check whether anything genuinely needs click behavior and would need both objects. Tests should confirm that skippable properties come out only for a non -1 offset with an interstitial or standalone type, and non-skippable ones otherwise, with autoplay and position passed through unchanged.